The JSON adapters build their field delegates with untyped `moshi.adapter(...)` calls. A reader can't tell which fields are meant to be nullable and which are required, and Kotlin infers the adapter types silently. Every delegate adapter should declare its intended nullability explicitly, so the intent is visible and checked by the compiler.

In this adapter, `stringAdapter` and `nullableStringAdapter` are both built from `String::class.java` with no type argument. Their names are the only hint that one is for required fields like brand and the other is for the optional name. `nullableBooleanAdapter` uses `Boolean::class.javaObjectType` so `termsAccepted` can stay null, but its declared type doesn't say so either. I'll pass the type argument explicitly: `String`, `String?` and `Boolean?`. I'll keep the `Class` arguments and `emptySet()` annotations as they are rather than switch to a reified helper. That way the change stays purely declarative and doesn't alter which adapter Moshi looks up.

Runtime behaviour should stay the same. The null checks in `fromJson` still decide what is required. The same pattern probably recurs in the other generated adapters, such as the int adapter built from `javaPrimitiveType`, so those need the same treatment. A test should confirm that null `termsAccepted` and missing `name` still decode to null, and that a null brand still throws.